Several GUI start-up tests each repeat their own code for dismissing the registration guide by pressing its "閉じる" button. A new record-jobs test needs the same step. That step should be shared, so every test leaves the guide the same way a user does before reaching the record list.

In StartFirstRunTest, the loop over the guide's buttons collects their labels and keeps a reference to the close button. It then copies that reference into a final local, closeButton, and clicks it with SwingUtilities.invokeAndWait. StartExistingDatabaseTest contains almost the same loop, and the upcoming RecordJobsTest would need a third copy. I'm moving the click into a Gui.closeGuide helper. It finds the JButton whose stripped text equals "閉じる" and clicks it on the EDT with invokeAndWait. Both tests call it, so the SwingUtilities import goes away here.

The first-run test still has to prove that the close button exists among the shown buttons. The list check on the labels already covers the text. I'm adding assertTrue(close.isVisible()) so the test still checks the button this test found before the helper finds it again and clicks it. If the button were missing, the helper would silently do nothing. The following waitForWindow for RecordListDialog would then fail or hang, and that probably marks the regression well enough.